The redesigned download job card needs two things the shared layout helpers can't give it yet. Its button row (Details, Copy, retry, upload and the overflow menu) should wrap onto another line on narrow screens instead of being squeezed or cut off. A running job should also show how much time is left, as h:mm:ss or mm:ss, like the system shows elapsed times. Without these, the card is cramped and gives no sense of when a download will finish.

The helper class currently only puts rememberSaveable and material3's Scaffold under names the screens call directly, because Scaffold-TvnljyQ can't be called by name from Java. The job card calls FlowRow with a vertical item alignment in the fourth slot. The foundation-layout FlowRow this class calls takes maxItemsInEachRow, maxLines and an overflow in that position and has no item alignment. So I need a wrapper with the card's argument shape that forwards to FlowLayoutKt.FlowRow. I'd rather have one wrapper than rewrite every call site's packed bit masks by hand.

The wrapper drops the alignment argument and passes null for the overflow. Then it repacks the Compose bits. In the changed word, the force bit and the first three parameters keep bits 0 through 9. maxItemsInEachRow and maxLines shift down three bits, past the removed alignment, into 0xfc00. The overflow's three bits stay zero. Content stays at 0x380000, because it keeps the seventh parameter position. In the defaults word, the first three bits stay, the alignment's bit is dropped, the next two shift down one, and 0x20 marks the overflow as defaulted so null becomes the library default. A test should compose a FlowRow through the wrapper with several of these arguments defaulted. It should check that the items wrap and that no recomposition is skipped wrongly.

For the time left, DateUtils.formatElapsedTime already produces h:mm:ss or mm:ss, so I don't write a formatter of my own. It takes whole seconds. I round up with Math.ceil so a job with a fraction of a second left doesn't read as zero. A quick test should check that 59.2 prints as 01:00 and that 3600 prints with an hour field.